The home feed repository interface uses generic, misleading names like computeCollections, computeBanners, invalidate, provideSuggestions, deleteItem, getItems and Cursor2. In reality it only serves search: recent searches, trending searches, suggestions and paged results. Rename its operations and types so they say what they do, so callers and implementers stop guessing.

Today HomeFeedRepository declares computeCollections returning RecentSearch items, computeBanners returning Cursor2, invalidate, provideSuggestions taking a collectionId and pageNumber, deleteItem and getItems. None of these names matches the data. Everything is search data, and SearchRepositoryImpl already works in terms of recent searches, trending searches and suggestions. So I am renaming the operations to getRecentSearches, getTrendingSearches, clearRecentSearches, search(query, cursor), removeFromRecentSearches and getSuggestions. Cursor2 becomes TrendingSearch. The KDoc note also has to change, since it talks about pageNumber being a nullable String; the point it makes, that search returns its page without a Result wrapper, still holds. I am only renaming, not redesigning the interface, so return types and nullability stay as they are.

The type rename affects SearchSnapshot, which holds a list of Cursor2 named items. That field becomes data of type List<TrendingSearch>. Every implementer and caller of the old names probably needs updating too, including SearchRepositoryImpl and any view models, and those still need a look. A compile pass plus the existing repository tests should show that the renames line up. Behaviour itself should not change.